The fourth parameter of `findReferences` has a different name in nearly every class: `creatingNodeRef`, `scope`, `ownerName`, `name`, `remainingPath`, `associationName`. The value is the same everywhere and is passed straight through to `super` and `addToResults`, so the varied names mislead readers about what it holds. The parameter should carry one accurate name across all these classes.

In `TopicSubscription.findReferences` the fourth parameter is called `creatingNodeRef`. All the method does with it is pass it unchanged to `super.findReferences` and to `addToResults` for `subscriber`, where the location has ".subscriber" appended. Sibling classes such as `RecordDataNode`, `TestScripts`, `JavaBeanActivity`, `FormNode` and `TearDownTestScript` do the same with differently named parameters. The name suggests a node reference, but what flows through is the same value everywhere, and the name being settled on for it is `objectType`. That is the one we should use.

This is a rename only. Java parameter names have no effect on overriding or on callers, so behaviour does not change. The base class and the interface declaration probably should use `objectType` too, and that still needs a look. I am renaming every occurrence across these classes rather than adding a comment. A comment would leave the misleading names in place. No new test is needed. The existing reference-search tests should pass unchanged, and a compile across the hierarchy confirms nothing else depended on the old names.